The incoming-message alert is wired to the old settings, logging and navigation helpers that the rest of the menus are being moved off, and it behaves oddly. Its title is a generic alert title rather than saying a message arrived. The second button reads "detail" although users expect it to take them to their inbox. Back goes to whatever screen history holds rather than the message list. The detail view shows the wrong part of the parsed message. That button and the detail view should depend on whether the app is online, as the service menus now do.

Today `AlertScreen` builds its form under `alertTitle`. It adds a `TextBlock` with the message text, a `Separator`, the back action item and, when `Settings.isEnabled()` is true, a detail item labelled `detailLabel`. The back command, on the form and on the detail item, calls `ScreenRouter.getInstance().goBack()`. Choosing a kind-1 text block reads `dataMap.getItem(getSelectedIndex())`, parses it into a `ProtocolMessage`, formats it and opens a `DetailAlertScreen` with `getBody()`. It then calls `refresh()` and logs "sbn" through `DebugLog`.

The other menus are moving to one vocabulary. `ServiceMenuScreen` and `SelectionForm` now gate on `AppContext.isOnline()` in place of `Settings.isEnabled()`/`isLocked()`, read the "dpf" record through `RecordStore`, and use plain `append`. This screen still leans on the old helpers, so it gates the detail path on a different condition than the menus do. I want the same online check in all three places where it appears: when `getDetailItem()` is added, and in both branches of `onItemAction` that test it. Otherwise the item could be missing while the handler still expects it, or the reverse.

Behaviour changes along with the names. An alert is reached from many places, so `goBack()` drops the user wherever history points. The back action should open the message list through `MessageListScreen.getInstance().open()`, and the second item should say `inboxLabel` to match. The title becomes `incomingMessageLabel`. The close command still navigates to `previous`, as does the action item. Formatted responses carry the part worth showing in `getExtra()` rather than `getBody()`, so the detail view should use that.

The rest is the matching API move on the item and form classes: `setItemCommandListener` in place of `setActionListener` on the three text blocks, `Spacer` in place of `Separator` with the same width and height arguments, `getFocusIndex()` in place of `getSelectedIndex()`, and `repaint()` in place of `refresh()`. I keep `onItemAction` and the `ItemActionListener` contract; only registration changes. The "sbn" log moves to `RecordStore.log`, still inside a `RecordStoreException` catch. The import needs a look so that `RecordStore` resolves to the project's class, since `log` is not something the standard record store offers.

Edge cases. The lookup `dataMap.getItem(getFocusIndex())` assumes the focus index lines up with `dataMap` entries. The message block, spacer and buttons sit in the same form, so that mapping needs a check. An empty entry makes `substring(1)` throw, but the surrounding catch absorbs it. The cast `((TextBlock) item)` sits outside the try. That is probably fine, since only text blocks get the listener, but the spacer must not start dispatching item actions. Offline, the detail item is not added and the first branch cannot match, so the action item and close command must still work alone.

A test should pin down several things. It should check that the detail item appears only when `AppContext.isOnline()` is true. Back from the form and from the detail item should open the message list, while close and the action item return to `previous`. Choosing the message block online should open a `DetailAlertScreen` whose text comes from the formatted message's extra field. Finally, the title and button labels should come from the new bundle keys.